The card activation view model no longer builds against the shared state and SDK model APIs. Operation now carries its result type, the intent types moved, the host callbacks use the SDK's pre-transaction and transaction data models, and the regulations lookup returns a nullable value. The view model and its preview subclass need to match: each state flow typed by what it holds, callbacks using the SDK types, and card payment and the reset after a failed payment handled the same way as the gateway list screen. Screens and hosts should keep the same behaviour.

Right now the view model keeps three state flows of a raw Operation: activation, gateway (regulations) and payment. It resolves its use cases lazily from CacheRegistry through private getter functions. It answers GetGatewaysAction by matching it as a value and wraps the regulations result straight into RegulationsUI. A card submission calls proceedTransactionUseCase.handle(data, unitAmount), and after a failure it sets isProcessing back to false in a new coroutine. The callbacks take Transaction and APTransactionInfo. None of this fits the shared code any more. Operation takes a type parameter, GetGatewaysAction has to be matched with is, getRegulations returns a nullable value, and the host-facing types are APPreTransaction and APTransactionData from the SDK model.

I type each flow by what it carries. Activation holds an APGateway, the gateway flow holds RegulationsUI, and payment gets Operation<Any?> because its success value does not matter to the screen. The preview subclass overrides activationState and gatewayState, so its overrides must take the same generic types or it stops compiling. That is the "what else has to change" part. The card activation screen also reads these flows and will need its imports and the areRequiredAccepted check brought in line.

The payment path is where I could stay local or reuse what the gateway list side does. That view model resolves every use case as an internal Lazy and runs split-out pieces that read those lazies. I do the same here. The proceed-transaction and apply-token use cases become internal Lazy properties so a separate payment processor, built from this view model and the card data, can reach them. The failed-payment reset also goes through a small collector object instead of writing isProcessing inline. Keeping a private one-off path would mean two card payment flows that drift apart. One naming trap: the delegated private properties cardActivationUseCase and regulationsUseCase compile to JVM getters named getCardActivationUseCase and getRegulationsUseCase, which clash with the private lookup functions of the same name. I give those functions distinct JVM names and leave their Kotlin names alone. The new lazy properties are called getProceedTransactionUseCase and getApplyPaymentTokenUseCase. Inside their lazy blocks, a call such as getProceedTransactionUseCase() should still resolve to the lookup function, because a Lazy value cannot be invoked, but I want to confirm that compiles cleanly.

For edge cases, the nullable regulations are unwrapped with !!. A null result therefore throws inside launchWithState and should surface through its error handler as a failed gateway state rather than a crash. I still need to check that launchWithState catches every exception and not only expected service errors. The lazy lookups keep their behaviour: a failed lookup stores nothing, so the next access tries the registry again. The regulations guard still covers all gateways at once.

The processing reset needs a look. Before, the flag went false directly. Now that depends on the collector doing the same. I'll read it to make sure a second card submission is allowed after a failure, and that it does not reset in the middle of a submission that is still running. The payment processor should probably still send the fixed unit amount with every card submission, as the comment on that amount requires.

Tests should pin down several things. Each flow starts as OperationNone and ends in Success with the right payload type. A null regulations response ends in an error state, not a crash. onCardSubmitted and onSuccess receive the SDK types. A failed payment lets a new submission through. A missing use case in CacheRegistry is retried on the next access. The preview view model should also still render with its fixed Success states.